When saving a drawing in the page editor fails, for example because the target folder cannot be written, the editor still closes. The user's annotations are lost, and the only sign of failure is that the "Page Saved" toast never appears. A failed save should say so plainly and keep the editor open, so the user can retry.

Today the save click handler in PaintWorkActivity opens a FileOutputStream inside a try block. The catch block only prints the IOException, and finish() is called after the try/catch whatever the outcome, so a write failure closes the activity silently. I'll show a "Page Not Saved" toast in the catch and return before finish(). I'll also switch to try-with-resources so the stream gets closed on both paths. Another option is to check the folder up front, but catching the actual failure also covers write errors that such a check would miss.

For the test in PaintTest, I'll launch the editor with a filePath whose parent is "missing" under the server folder, click save, and assert the latest toast and that the activity is not finishing. I still need to confirm that dir.mkdirs() really fails to create that path under Robolectric, because otherwise the test would pass the save.